The sheet model class used throughout com.selnotia.ss is still called Sheet2. This clumsy name says nothing about its role. We want it referred to under a proper name in its home package, com.selnotia.spreadsheet, consistently across CellStyle and every other collaborator. Then the code reads clearly and compiles against one canonical type.

CellStyle keeps a final reference to the sheet model it belongs to, takes it in its constructor and returns it from getBook. All three spots use the type Sheet2, unqualified, from inside com.selnotia.ss. The model now lives in com.selnotia.spreadsheet as SheetImpl, so CellStyle needs that import and the field, constructor parameter and getBook return type retyped. The field stays named book and the behavior stays the same. I'm not adding a subclass or alias for Sheet2, because that would leave two names for one thing.

This is a cross-cutting rename. Every file in the package that names Sheet2 has to move in lockstep, or the build breaks. That includes BorderMerge, SheetList, DefinedNames, SheetHandler, CopyContext, CellStyleLoader and DifferentialFormat. So do the static helpers: from and of become SheetImpl.from and SheetImpl.of, and the cast in CellEntry becomes a SheetImpl cast. Callers of getBook probably need a look too. There is no new logic to pin with a test. A clean compile plus the existing style-loading tests, which construct CellStyle from a sheet, should cover it.